When a user taps a reply in a discussion's reply list to answer it, the reply is sometimes addressed to the wrong name. In the case where the ID gets switched to the person being replied to, the name shown still belongs to the original author. The reply's target name and ID should always refer to the same person.

In the reply click handler, replyPersonID starts as userBrief's ID. If it equals tempUserID, replyPerson is non-null and has a non-empty userid, it is switched to replyPerson's trimmed ID. Either way, addLevelBDiscuss is then called with userBrief.getUserName(). So in exactly that switched case the callback gets replyPerson's ID paired with userBrief's name, a mismatch the user sees as the wrong "reply to" name.

The fix is to keep a replyPersonName beside replyPersonID: set it from userBrief first, overwrite it with replyPerson.getUserName() in the same branch that overwrites the ID, and pass it to addLevelBDiscuss. Tying both values to one condition keeps them in step, which is better than computing the name later with a second check. replyPerson's name could be null or empty even when its ID is set, and it still needs a look whether the callback handles that. A test should tap a reply whose author is the current user and check that the ID and name passed both come from replyPerson.